Profile avatars are cropped by several different transformation classes. The edit-profile form uses common.AvatarTransformation, while conversation and user-search lists use imaging.AvatarTransformation. Every profile photo should go through the one shared round-icon transformation so avatars look the same everywhere and only one implementation needs upkeep.

UserProfileLoadCallback fills the edit-profile form. When the user has a profile image, it builds a Picasso request for that URL, applies common.AvatarTransformation through the `i` method, sets avatar_icon as the error drawable, and loads into editFragment.photoImageButton. The conversation and user-search adapters follow the same pattern but import imaging.AvatarTransformation, a separate class. Two classes under one name can drift apart in how they crop, so avatars may differ between screens. The fix is to switch this callback, and those adapters, to the shared com.application.hunting.utils.RoundIconTransformation. That is better than picking one of the two AvatarTransformation classes to keep.

Only the import and the transformation instance change. The error drawable, the target button and the no-image branch stay as they are. I should still search for any other users of either AvatarTransformation before deleting those classes. A check should confirm that the edit-profile avatar comes out round and matches the list avatars, and that a failed load still shows avatar_icon.